The SDK's public surface carries members nothing uses. On ConfigNode, the fromMap factory and its mention in the class doc are dead. The same goes for similar leftovers elsewhere. I want them gone so the API only offers what is used and there is less to maintain.

ConfigNode can be built two ways today: fromJson parses the server body with Gson into a Map and wraps it, and fromMap wraps an already parsed map, with a null map giving an empty node. Config reaches listeners only as the server's response body, so fromJson is the real entry point and fromMap is probably unused. That still needs a search across the project, tests included, before deleting it. I remove fromMap and trim the class Javadoc so it names only fromJson. fromJson itself stays the same: blank input still gives new ConfigNode(null), and otherwise it still wraps the parsed map.

This is part of a wider sweep of unused members. That sweep covers the extra SnapshotException constructor, the MaskedRegion getters, the AppConfig constructors, HttpExchange's method field and getters, Recorder.screenName (NameUtils.getActivityName takes its place), and SnapshotState's rootViews and getComposeInfo. I am not keeping fromMap as deprecated, since nothing outside the project should depend on it. The test is simply that everything compiles and the existing fromJson cases, empty and populated, still pass.